In WeatherRainIconView's bitmap drawing helper, the source rectangle has a cryptic name, `rct`, that reads almost like the destination `rect`. It is easy to mix the two up when reading or editing. The local should have a name that says what it is, and drawing behaviour should stay the same.

In onDrawBmp I build two rectangles. The first spans (0, 0, withIcon, heightIcon) and is the source region of the scaled bitmap. The second is the destination, centred on centerX/centerY. Both go to canvas.drawBitmap. At present they are called `rct` and `rect`, one letter apart, which invites swapping them by accident. Renaming the first to `src` matches what drawBitmap expects in that argument position and makes the call read source-then-destination. I considered also renaming `rect` to something like `dst`, but that is optional, and a minimal rename keeps the change focused.

This is purely a local rename with no change in behaviour. The rectangle bounds, the call to BitmapUtil.createScaleBitmap, imgPaint and the trailing canvas.save() all stay as they are. The variable is local to the method, so nothing else in the class has to change. A test would only need to confirm that the icon still renders unscaled and centred; compiling cleanly is the main check.